The subscribed-expert list still casts every adapter item to SearchExpertListBean in its click and unfollow handlers, though the adapter's data now holds that type directly. These redundant casts cause compiler warnings and hide type mismatches. Remove the needless casting without changing click or unfollow behaviour.

In SubscribedExpertListFragment, both the item click listener and the unfollow path read mAdapter.data[position] and then cast it with "as SearchExpertListBean". The first uses bean.expertId with a fallback of 0 to open ExpertDetailsActivity. The second passes the item to showCancelDialog and later calls collectExpert with item.expertId!!. The adapter's element type is probably already SearchExpertListBean, probably through a change to the adapter elsewhere, so the cast is a no-op. It earns a warning, and if the types ever drift apart it fails at runtime rather than at compile time.

I am dropping the casts and relying on the adapter's generic type. I am not adding a safe cast with "as?", because that would hide a real mismatch behind a null. I still need to confirm that the adapter's declared item type really is SearchExpertListBean, or the property accesses will not compile. The !! on expertId stays as it is, together with its comment. A quick check should show that tapping an item still opens the right expert and that confirming the dialog still unfollows the expert shown in it.